When the SMS gateway answers a send request with a bare status code and no message after it (for example just "1"), several merchant-facing servlets break. These include credit transfer, customer debit, debit cancellation and credit reversal, both for a dealer's own credit and for a distributor-to-dealer transfer. The merchant system then does not get one clean reply with one response code. Each call should still answer exactly once with its real result, whatever the gateway says.

Separately, when a merchant has custom-field verification turned on, the merchant's verify endpoint must receive the debit's order, dealer, amount and custom fields intact. If it refuses, the caller must see that refusal and no money may move.

Each of these servlets reads the gateway's answer the same way. It takes the leading status token, and if that is at most five characters it parses it as an integer. It then takes the rest of the response with substring(status.length()+1), or the equivalent in each servlet: temp in PostTransferCreditTransServlet, smsStatusCode in both branches of PostReverseCreditTransServlet, status in PostCancelCustTransServlet. That index assumes a separator and some text follow the code. When the gateway sends only "1", the status token is the whole response, so the start index is one past the end and substring throws StringIndexOutOfBoundsException. The surrounding try only catches NumberFormatException, so the exception escapes in the middle of building the reply. The merchant system then probably gets a broken reply or an error tacked onto a partial one, not a single response code.

The smallest fix that keeps the existing parsing intact is to clamp the start index with Math.min(len+1, response.length()). For a bare code that yields an empty message string, and the existing status branching ("Message Send Successfully" or the error text) still runs. I prefer this to widening the catch. Catching the runtime exception would hide the fault and could still leave the message variables unset. Guarding with an explicit length check in each place would repeat more code. The SMS result is only informational here; the ledger work has already decided the response code, so a bare or odd gateway answer must not change it.

Edge cases: a response exactly equal to the code, which is the failing case; a code followed by a separator and text, which stays as before; and a non-numeric or over-long token, which still falls through as today. The same pattern appears in both branches of the reversal servlet, so both need the clamp. Other SMS-sending servlets, such as the customer debit path, probably share the pattern and still need a look.

The verification path is a separate concern. The debit should call the merchant's verifyURL with the order id, dealer key, amount and custom fields. A custom field containing "&" must arrive whole, so it has to be encoded and not split into a separate parameter. An answer of "1,Unknown account" should come back as response code -3021 with the text after the comma as the description, and the dealer's balance must stay untouched. I still need to confirm how the debit servlet builds that request and maps the refusal.

The tests pin this down. With the gateway stubbed to answer "1", every reply from credit, debit, cancel, reversal of a dealer credit and reversal of a distributor-to-dealer transfer must carry responseCode 0 exactly once. The dealer's balance must end at 490, which shows that all the ledger effects still happened. A second test points one merchant's verify URL at a recording servlet and checks the exact line it receives, including amount=12000.0 for a debit of 120 and "Smith & Sons" intact. It points another merchant at a peer answering a refusal and checks for -3021 with "Unknown account" and an unchanged balance of 500.